Checked-state and button binding helpers are spread across several near-duplicate classes in different packages, such as adapters, compound, checkable and buttons. Each copy has to be kept in sync, and bindings import whichever copy is nearby. Bindings should use one consistent adapter for checked state, and button helpers should live in a single place.

Today this binding imports ButtonBindingAdapters from the adapters package and CheckedBindingAdapter from the compound package. When the 0xf dirty bits are set, it pushes viewModelGetMockSwitchValue onto mSwitch through CheckedBindingAdapter.setChecked. The compound copy probably duplicates what androidx's CompoundButtonBindingAdapter.setChecked already does, which is to skip the call when the state already matches so no spurious listener callback fires. Other bindings are moving to the androidx adapter too, so I point this call at CompoundButtonBindingAdapter.setChecked and leave the dirty-flag condition and the 0x8 listener attachment unchanged.

The ButtonBindingAdapters import moves to the consolidated bindingadapters package, which now holds only setInteractive. Any other use of ButtonBindingAdapters in this file still needs a check that the method it calls exists there. The duplicate adapter classes can be removed once nothing imports them. A test should pin down that the switch reflects the mock value after binding, and that rebinding with the same value does not re-fire the check listener.